The chat screen's view contract uses names that blur what each call does. "openCamera" and "openGallery" read like device actions, not screen requests. "notifyAdapterChanged" exposes an adapter detail. "showMessageList" sounds like it toggles visibility when it actually fills the list. ChatPresenter drives ChatFragment through these calls, so the names should say what the screen does: show the camera, show the photo picker, show the location picker, refresh the message list, render the message list.

ChatFragment implements ChatView. Today openCamera stores cameraImagePath and starts capture under request code 2. openGallery starts LifeStoryActivity with "select_photo" under request code 3. openLocationPicker stores locationImagePath for request code 4. notifyAdapterChanged just calls adapter.notifyDataSetChanged. showMessageList sets messagesLoaded and builds the adapter. Every method body is fine. Only the names are a problem: two of them name mechanisms (an "open" action, an adapter), and showMessageList sits beside showLoading with a completely different meaning. I'm renaming them in ChatView to showCamera, showPhotoPicker, showLocationPicker, refreshMessageList and renderMessageList. renderMessageList pairs naturally with the existing renderMoreMessageList. I'll keep all the bodies exactly as they are, including the request codes and extras that onActivityResult depends on.

Because these are @Override methods, the fragment has to follow the interface exactly, or it won't compile. The comment in addMessage refers to showMessageList by name, so it needs updating too. Every caller in ChatPresenter has to switch to the new names. Any other ChatView implementer, if there is one, needs checking. While I'm in ChatPresenter, its Rx chains use unclear one-letter method names like .c, .a and .d. I'll write those out as flatMap, observeOn, map, zip, subscribeOn, subscribe and create so the flow can be read. A test should confirm that each renamed method still launches the same intent with the same request code, and that renderMessageList still sets messagesLoaded.